The session bookkeeping in HandleMaker is hard to read and easy to get wrong. The handle and ticket arrays are indexed by bare numbers 0 to 3, so a reader has to remember which slot belongs to JOBM, ATTR, CLDF or LOCL, and a wrong digit would silently mix up sessions. Several names also mislead. The server-dead helper's parameter is called hostname but carries a formatted time. Others are awkward (currentTime_1, _server), and there are unused result variables and needless new String("") calls. The code should read clearly with no change in behaviour.

Today the class keeps four session handles and four non-blocking tickets in parallel arrays and reaches them by literal index. The constructor opens JOBM into slot 0, ATTR into 1, CLDF into 2 and LOCL into 3. The getters wait on the same slots, and close() tears them down by the same digits. Nothing in the code ties a digit to a service except the service object called beside it. The getters and close() repeat the pairing again and again, so it is easy to type getCLDFhandle's index as 3 and hand back the LOCL session. I want every access to name its service.

I'll replace each literal with the matching named slot: JOBM, ATTR, CLDF and LOCL. Every site must keep its current value. JOBM has to be 0, ATTR 1, CLDF 2 and LOCL 3, or sessions will land in the wrong slots. I'll check the declarations of these names and confirm they are visible in this class before I depend on them. The arrays must also still be sized for four entries. I'm keeping the arrays rather than splitting them into eight separate fields. The open, wait and close logic is the same shape for each service, and parallel arrays keep that shape intact. Named indices fix the readability problem without reshaping the class.

The sendServerDead parameter is a real trap. Its only caller passes the formatted time from the catch block. Inside, the method passes the server handle's hostname as the first argument to serverDead and its own parameter, named hostname, as the second. The javadoc already has to warn that the parameter is not a host name. I'll rename it to time and trim the comment, since the warning is no longer needed. The lock held while listeners run stays as it is. The call order does not change, so listeners still get the real hostname first and the time second.

The rest is small cleanup. In the monitor setup, monitorResult is assigned twice and never read. I'll call monitorServer and registerCallback without storing the result. That keeps what happens now, since neither value is used afterwards. The local currentTime_1 becomes currentTime, and the one-element out array _server in getServerInfo becomes serverInfo. In the static helper, the two new String("") arguments to the constructor become plain "" literals. The only observable difference there is object identity. I should check that the constructor does not compare those strings with ==, though it probably uses them only as byte sources or by equals.

I need to look at the edge cases in the getters too. A null ticket still means the session is already settled, and the getter returns whatever handle is stored, possibly null after an earlier failure. A failed block still nulls the handle and throws. ATTR is still awaited inside the constructor, so its ticket is normally still set when getATTRhandle first runs, and that getter blocks on it again. All of that depends only on the slot numbers staying the same.

There is little to test here beyond making sure nothing moved. A test should open a session with all four services enabled. It should check that each getter returns the handle opened by its own service. It should also check that close() passes each handle to the matching closeSession and clears all four slots. A second test should register a ServerDeadListener, force the monitor to fail, and assert that the listener gets the server hostname first and the formatted time second.